The reflection-based atomic helper for the futures code extends a base class with an unclear name, com.bumptech.glide.b_2, and overrides methods called only c, d, e, l and m. A reader cannot tell which method swaps listeners, value or waiters, or which sets a waiter's next link or thread. The synchronized helper and the other callers share the same problem. The helper should read as part of the future's own atomic-helper abstraction, with meaningful operation names, and behave exactly as it does today.

ReflectionAtomicHelper holds AtomicReferenceFieldUpdaters for the waiter's thread and next fields and the future's waiters field. Given the method bodies, it probably also holds updaters for listeners and value. Its three compare-and-set overrides loop on the updater while the field still holds the expected value. The two put overrides use lazySet. The logic is fine. The problem is that the superclass and its methods carry opaque names, so the contract between AbstractFuture and its helpers is hard to follow.

I want the class to extend AbstractFuture.AtomicHelper and the overrides to be named casListeners, casValue, casWaiters, putNext and putThread. The mapping comes from the bodies: c takes Listeners, d takes a CancellationState update, e takes Waiter2 values, l is given a next waiter, and m is given a Thread. Renaming only the subclass methods would break the @Override annotations, so the rename has to happen on the base too. I am not adding a new interface alongside the old one, because that would leave two parallel abstractions. The signatures and bodies stay as they are, including the lazySet ordering and the retry condition.

SynchronizedAtomicHelper needs the same renames. Its accesses to the future's fields also move from b, a and c to listeners, value and waiters. Waiter2's constructor must call AbstractFuture.ATOMIC_HELPER.putThread, and CancellationState reads GENERATE_CANCELLATION_CAUSES. Any other caller of the old helper methods still needs a search. A test should check that each helper's cas methods return false on a stale expected value and true otherwise, and that putNext and putThread store what they are given.